Pressing the system back key on the playlist or singer list screen should return to the main screen with the full song list, the same way the on-screen back button does. Tapping the album cover after starting a song from a user playlist should open the play screen for that song, not some other track.

The screens test leaves the playlist and singer lists through the on-screen back button (user_list_back), so it never checks what the hardware back key does there. Its cover check only runs without anything played from a playlist. I probably need the activity's back handling to treat the list screen as one more level that returns to the main view with allsong, rather than finishing the activity or doing nothing. The cover probably resolves "the current song" against the whole library instead of the list the song was started from. Reusing the on-screen button's handler for the key seems better than adding a separate path that could drift from it.

For the test, I give "mine" a real song, b.mp3, so the list has something to play. After each list visit I press back and assert that allsong is visible again. Then I open the playlist, play b from "mine", go back, tap albumPic, and assert that songTitle reads "b". At the end I check that allsong is visible and that the activity is not finishing.